The back-editing screen's voice-recording controls still have names from an old postcard toolbar. The play, delete and use buttons are called btnAddPhoto, btnAddText and btnAddMusic, and the record button is called btnAddStamp. These names hide what each control does. The fields should be named for their real roles, with no change in behaviour.

DeleteRecordingConfirmListener is the handler that confirms deleting a recording. It resets the counter digits and greys out the three buttons that act on a recording. It deletes recordingFile, clears the click listener on the play button and sets isFlipped back to false. It reaches those buttons as btnAddPhoto, btnAddText and btnAddMusic. Those names tell a reader nothing about playing, deleting or using the recording. The cause is stale field names in ActivityEditBack, and the fix is to rename the fields there rather than add comments at every use. The play button becomes playRecordingButton, the delete button deleteRecordingButton and the use button useRecordingButton.

Each rename has to be applied to every file that touches these fields. EditBackClickListener also uses btnAddStamp and tvSendDateLabel, which become recordButton and recordStatusText. Each rename must stay one-to-one, so drawables and listener calls keep pointing at the same widget. In this listener, only the play button's listener is cleared, and that should stay as it is. Other code that uses these fields still needs a look. A manual check should confirm that record, play, delete and use behave exactly as before, and that the code still compiles.